The earnings-rate cell in the investment record list converts the lend rate and the factor 100 through extra Double.valueOf wrapping before multiplying. The rate should go into the multiplication as it is, still showing as a percentage with two decimals and no change in output.

Right now the adapter in InvestRecordFragment2 builds tv_earnings_rate by wrapping bean.getLendRate() in Double.valueOf and wrapping the literal 100 the same way. It then passes both to BigDecimalUtils.multiply3 and formats the result to 2 decimals with NumberUtils.formatDecimal. The black number is followed by a gray "%" through SpanUtils. The wrapping adds nothing if the getter already gives a numeric value. If it gives a string, Double.valueOf parses it outside the BigDecimal helper. I still need to check which type getLendRate returns and which multiply3 overloads exist, so that the direct call resolves to the right one.

I pass bean.getLendRate() and 100.00 straight to multiply3 and keep doubleValue() and the formatting as they are. The span colours and the "%" suffix stay the same. A null or empty rate is the edge case to check, because neither form guards against it. A test should pin a known rate, for example 0.085, showing as 8.50 followed by "%".